When the teacher broadcasts a public message in a live room, nothing happens today. The room's chat has no way to hand a public message to the activity. The teacher's "CS" message should bring up the room's in-class quiz shortly afterwards so students can answer it. Any other broadcast should show nothing.

Right now the activity builds its layout and a ViewBuilder over the main and control containers, then lays out the player, and that is all. There is no entry point for the teacher's public messages. The quiz machinery lives elsewhere: an interceptor fetches the room's questions by liveId into LVDataTransfer's data bean, and LivingDetailHelper draws or removes a tagged answer view over the control container. I don't want the activity to own the matching, fetching and delay logic. So I give it a thin public onPublicMsg(DuiaBroadCastMsg) that the chat calls, and it delegates to a helper constructed in onCreate with the activity and the viewBuilder. Because it is created after viewBuilder, the containers exist before any message arrives.

The matching should tolerate stray spacing, so something like " c s " still counts as CS. A plain message must leave no quiz view. A test should send a plain message first and assert no answer view after idling. Then it sends CS, waits for questionList to load, and advances 1.5 s. It checks the question text, then clicks an option and confirms `selected` is recorded and the view is gone.